The message-sending screen still calls the backend's send-message and upload-token endpoints over plain HTTP, even though the user's `sid` travels with each request. The backend should be reached over HTTPS here, as elsewhere in the app, so session data is not sent in cleartext.

In `MessageSendActivity`, the send action posts through `OkHttpUtils.post()` to a hard-coded `http://` URL for `sendMessage.jtml`. It adds the `sid` header plus form fields such as `name` and `typeId`. `getQiniuToken` does a GET with the same `sid` header to an `http://` URL for `getqiniutoken.jtml`. The only problem is the scheme on these literals. Nothing in the request building or callbacks needs to change.

Every endpoint is written out as a literal, so a shared base URL is tempting. That refactor touches many screens, and the other activities and `HomeFragment` are also taking the direct scheme change. So I'll just switch both literals to `https://` and leave the paths, headers and params as they are. The server has to answer on HTTPS with a certificate the device accepts. Other screens still need a check for remaining `http://` request URLs. A test should confirm that both calls go out with the `https` scheme and still carry the `sid` header and the same parameters.